The run preparation screen's click listeners post their error events through `k1.a_2.y`. That name says nothing about what it does, so the start-run checks for location and headphones are hard to read and maintain. The calls should go through a helper whose name says it posts an event, and the checks should behave exactly as they do today.

When the start button is tapped, `StartRunClickListener` first checks `repository.isLocationEnabled()`. If location is off, it sends `RunFeature.LOCATION_SERVICES` on the view model's `errorEvent` and returns, so when location and headphones are both missing only that error is reported. Next it checks `HeadphoneMonitor.instance`. If the instance is missing it throws. If no headphones are connected it sends `RunFeature.HEADPHONE`. Otherwise it calls `checkOnboarding()`. Both sends go through `k1.a_2.y`, whose name is unclear.

I'll switch both calls to `util.ArrayUtils.postEvent`, the helper `PaceOptionClickListener` is also moving to. The fragment's `k1.a_2.x` call becomes `fireEvent` at the same time, so every caller uses one set of names and there's no local wrapper. The ordering, the early return and the null-instance throw stay as they are. Whether `postEvent` wraps the value exactly as `y` did still needs checking. A test should confirm that with neither location nor headphones, only `LOCATION_SERVICES` is emitted, and that with both present, onboarding runs.